When a video card view in the live/video zone is recycled for a card that has no title, it still shows the previous card's title. A card without a title should show no title, so users aren't shown stale, misleading text.

Right now showItemDataForVideoZone only sets mVideoTitle's text when mCard.title is non-empty. For an empty title it leaves the TextView's text as it is. The doc comment says this is on purpose for both image and title. For the title that is wrong. A recycled view keeps whatever highlighted title the last card set, so a titleless card shows someone else's headline. The image case is different: keeping the old picture while a new one loads, or when none is given, is tolerable, so I'm leaving that branch alone.

The fix is small. In the empty-title branch I set the text to an empty string, keeping the font size setting as it is. I considered hiding the view instead, but that could shift the layout, and the non-empty path never makes it visible again. I'll update the doc comment to match. A test should bind a card with a title, then bind a card with an empty title to the same view, and check that the title text is empty while the image stays unchanged.